The bookmark row composable spells out `OpdsPublication` as an explicit type argument on `dataOrNull` every time it reads the bookmarked app's publication, and it imports the type only for that purpose. Clean this up so the row reads more simply and keeps the same icon and title.

Right now `BookmarkItemContent` reaches the publication twice through `bookmarkDetails.app?.dataOrNull<OpdsPublication>()`. Once is for the first icon via `findIcons()`, and once is for `metadata?.title`, which is passed through `langMapString`. The only reason `OpdsPublication` is imported is for those type arguments. Since `dataOrNull` is an extension on a data-load state, the compiler can probably infer the element type from the receiver. If `app` is typed with `OpdsPublication`, the explicit argument adds nothing. The cleanest fix is to drop both type arguments and the import, rather than, say, pulling the publication into a local value, which would change the structure more than needed.

Before changing it I still need to confirm the declared type of `BookmarkDetails.app`. If it is less specific than `OpdsPublication`, inference fails or `findIcons` and `metadata` no longer resolve, and the build would catch that. Behaviour should not change. A null app, an unloaded publication, or a missing title still falls back to an empty string, and a missing icon still renders nothing. A test would pin down that the title and icon still show for a loaded publication.